In the version screen setup, the local holding the formatted version string is called fromVersionCode, which wrongly suggests an update source or a numeric code. It should get a name that says what it holds, so the code reads clearly. What users see must not change.

In VersionUpdateActivity, the setup code formats R.string.version_code with AppInfo.getVersionName() and stores it in fromVersionCode. It then joins that with buildNo, the string form of AppInfo.getVersionCode(), inside full-width parentheses and passes the result to versionText. The name is misleading twice over. The value comes from the version name, not the version code, and nothing about it is a "from" version in an update flow. A reader could easily mix it up with buildNo, which really is the version code.

I'm going with versionLabel because the value is a display label built from a string resource. I'll only rename the local and its single use in the setText call. The string resource key, the format arguments and the concatenation all stay exactly as they are, so the rendered text doesn't change. No other file refers to this local, so nothing else needs updating. A test only needs to check that versionText still shows the formatted name followed by the build number in parentheses.